Manual import for Sonarr cannot handle a season download. When a download the server could not match holds several episodes, such as a whole-season file, I can pick the series but then only one episode, and the import goes to that episode alone. I want to tick every episode the file covers after picking the series, confirm, see the file row count as matched, and import it so the queue entry clears and the history records the right series. Radarr's one-movie flow should stay as it is.

Right now ImportTargetDialog lists the library, and in series mode a tap on an item stores it in `series`, loads its episodes through `api.getEpisodes` and shows them in the same AlertDialog. A tap on an episode then probably writes that single episode into the file through the `ItemUpdateAction`, so a row can only ever point at one episode. That is the cause: the picker is built around one target per tap, which is fine for a movie but wrong for a season pack.

Rather than bolt toggling onto the AlertDialog rows, I would have a chosen series hand off to its own episode choice, a bottom sheet with a check box per episode and an OK that writes all the ticked ones into the file at once. There is already checkbox list content in ItemListContent and a filter in SuspendBlockAction that keeps episodes whose id is in the chosen set in their original order, but both are typed on `Episode`, while the API returns `EpisodeItem`. They have to move to `EpisodeItem`, and the label should use one shared `episodeLabel` helper instead of formatting "S%02dE%02d" in several places. The filled OK button's click also has to be typed as a `SuspendBlock`. Ticking nothing should leave the OK button disabled. The movie branch stays a single tap.

For the test, Robolectric draws no frames, and `waitUntil` only lays out compose roots in the activity's window. A sheet shows in a dialog window, so its lazy list would never compose. I'll also lay out the latest showing `ShadowDialog`. The test then seeds a Sonarr queue entry for a completed season download and opens it from qBittorrent. It checks that the file row first says "No movie or episode chosen", then picks "Severance (2022)" and ticks S02E01 and S02E02 before OK. After that the row must no longer say unchosen, Import must empty the queue, and the last history entry must carry seriesId 1. The file's header comment gets a line for the Sonarr case.